The onClick handler in DeleteNotificationListener copies the activity field into a local alias, ctx, and then uses both the alias and the field. Reading it, you can't tell whether they differ. Please make it refer to the activity consistently, with no change in behaviour.

Right now onClick copies this.activity into a local SavedNotification named ctx. It uses ctx to get the "pref" SharedPreferences editor, to store that editor in prefs.editor, and to commit after removing "imgURL" plus the selection. Later in the same method it goes back to this.activity.db for the delete. The field is the only source of ctx, so the alias adds nothing. It makes the reader check whether two different objects are involved. I'll drop the local and use activity directly for the editor lookup, the assignment to prefs.editor and the commit.

This is purely a readability change. The order of operations stays the same: the preference is removed and committed before any row is deleted, and the deleteMode branches are untouched. I'm keeping the committed object as prefs.editor rather than the local editor, because they are the same instance and that keeps the existing shape. No other code depends on the local. A test should confirm that clicking still removes the imgURL key and then deletes the matching notify_saved rows.